The registration flow's LED-indicator step and its device step both keep their view bindings under a type called ConnectivityTestBinding. The LED-indicator fragment imports it from the layouts package, and the device fragment imports it from the viewbinding package. The name says nothing about which screen a binding belongs to, and it suggests a link to a connectivity test that these screens do not have. Readers mix the steps up or have to check imports to tell them apart. Each registration screen's binding should be named after the layout it binds, with no change in behaviour.

RegistrationMapLedIndicatorFragment holds a public field binding typed as ConnectivityTestBinding, imported from the layouts package. In onCreateView it builds that binding from the inflated ConstraintLayout, a button, a divider view, an image and three text views, with a trailing 3. It then reads the binding back three times, each time through a local named connectivityTestBinding, connectivityTestBinding2 or connectivityTestBinding3. Those reads attach a LedIndicatorClickListener to secondaryText, set the styled span on messageText and return getRoot(). Each read null-checks and calls throwUninitializedPropertyAccessException("binding") when the binding is missing. RegistrationDeviceFragment has the same pattern with a different ConnectivityTestBinding from the viewbinding package, built with a trailing 2 and exposing pbLoading, etDeviceName and btnOk.

The trouble is the name itself. Two different binding classes share one simple name that matches neither screen, so a reader can only tell the LED step from the device step by the import line. My plan is to rename the LED screen's binding to FragmentRegistrationMapLedIndicatorBinding in the layouts package, which follows the usual Fragment-plus-screen naming for bindings. The device screen's binding becomes FragmentRegistrationBinding in the viewbinding package. I'm keeping the packages as they are and changing only the class names, so the imports stay predictable.

I could leave the type alone and only rename the field, or add comments. That would leave the shared misleading name in every import and every constructor call, which is exactly what causes the confusion. I also considered merging the two bindings into one class, since both constructors take the same number of arguments plus an int tag. I'm rejecting that. They expose different members and belong to different layouts, and merging them would change what each fragment can reach. A pure rename keeps the constructor arguments, the trailing 3 and 2, the member names and the null-check-then-throw behaviour exactly as they are. The method-local variables get names that match the new type, such as ledIndicatorBinding and registrationBinding. That has no effect at runtime but makes the code read better.

Because binding is a public field, every class that reads fragment.binding has to follow the rename. On the LED side that includes LedIconBinder, which reads the field in its invoke. On the device side it includes LoadingStateObserver, SerialNumberSetter and the device fragment itself. Other places that construct or reference ConnectivityTestBinding still need a search, for example listeners dispatched through ClickDispatcher2 or other registration steps. Any real connectivity-test screen that legitimately uses that name should probably keep it, so each hit needs a check rather than a blind replace. The binding class files themselves also have to be renamed so the imports resolve.

Since behaviour must not change, a test should inflate the LED fragment and confirm that messageText carries the styled message, that secondaryText has a click listener and that the root is a ConstraintLayout. It should also confirm that the LED icon observer still updates the image. A matching check on the device fragment should toggle the loading LiveData and verify that pbLoading's visibility, etDeviceName's enabled state, and btnOk's enabled state and alpha of 0.5 or 1.0 still follow it. A compile of the whole module catches any leftover reference.